The process flow definitions route many action outcomes to terminal states using bare integers such as 0, 1, 3, 4, 5 and 6. Someone reading the flow cannot tell whether 3 means user cancel or redirect, or what 6 stands for, without looking it up elsewhere. That makes the flows hard to review and easy to break when someone copies a block into a new process. Every terminal forward in the process classes should read by meaning instead of by number, with each flow behaving exactly as it does today.

Each step in this flow is an Action keyed by name, and each outcome string maps through an ActionForward either to another action's key or to an integer. The integers end the flow in a terminal state. In this class, 0 follows a successful "verificaComunicaoSolicitacao" or "desfazimentoOperacao". 1 follows the various ERROR and ERRO outcomes. 3 is the operator cancelling on a capture screen. 4 is where "trataResposta1FGenerica" and the first card-type join send their results. 5 is a cancel inside a sub-process such as card reading, GoOnChip or PIN entry. 6 is the set of "_AC" outcomes tied to the integrator's automatic-capture mode. None of this can be read from the numbers alone.

The problem is readability and copy safety, not behaviour. The same blocks are repeated almost verbatim across the sibling process classes: the loan, withdrawal/transfer and private-label cash flows. A wrong digit in one of them would compile without complaint and quietly send an outcome to the wrong terminal state. I want one named int constant per terminal state. They should be declared where every process subclass can use them unqualified, most likely the shared base Process class. Then I replace each literal with its name. The names I'll use are STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. I need to check whether the base class already defines any of these before adding them, so I don't end up with two definitions that could drift apart.

The other option the code suggests is an enum of terminal states. ActionForward, though, already has an overload that takes an int next to the one that takes a String key. Whatever consumes the forward probably compares or switches on that int. Moving to an enum would mean changing ActionForward and its consumers in every process. Plain int constants keep the existing int overload and change no runtime values. The String overload also tells me the constants must be int-typed. Otherwise a call could resolve to the wrong constructor and be taken as an action key.

The main edge case is keeping each value exactly where it is. In the sub-process blocks, both "USERCANCEL" and "USERCANCEL_INTERNAL" currently go to 5, not 3. So there "USERCANCEL" has to become STATE_USER_CANCEL_INTERNAL, even though the outcome name suggests the plain cancel constant. The same holds for the GoOnChip and PIN blocks. Likewise "ERRO" after "verificaComunicaoSolicitacao" goes to 6, not 1, and must stay on the integrator constant. This is a naming pass, and every mapping should give the same number afterwards. Value 2 doesn't appear in this class, so I won't invent a name for it here. If it shows up in another process, it needs its own look.

Beyond this class, the same replacement has to happen in every process subclass that uses literal terminal states. Those include ProcessEmprestimo, ProcessSaqueTransferencia and ProcessCashPrivateLabel, plus any others, which I'll find by searching for ActionForward calls with a numeric second argument. Comments next to forwards, like the cancel notes in the loan flow, should stay in place. Once the constants exist, a grep for numeric forwards should come back empty.

A test should fix the numeric value of each constant: success 0, error 1, user cancel 3, redirect 4, internal cancel 5 and integrator AC error 6. That way a later renumbering can't silently change what callers receive. It would also help to build one process, this automatic one, and check a few forwards. "USERCANCEL" from "subProcessLeituraCartao" should still resolve to 5. "ERROR_AC" from "leituraValor" should resolve to 6. "SUCCESS" from "desfazimentoOperacao" should resolve to 0. Those checks confirm the replacement didn't move any outcome.